Several lambda classes use an unclearly named type, `rm2`, wherever they mean "no result". Examples include the private helpers in `SelectionLambda`, such as `invokeContent`, `provideValues` and `selectTaskColor`, and the locals in sibling lambdas. A reader has to trace `rm2` to learn that it only stands for "nothing returned". These declarations should use the standard Kotlin `Unit` type instead, and coroutine states should use the standard Kotlin coroutine type, so the intent is plain and matches what Kotlin callers expect. Nothing the helpers do or return should change at runtime.

Right now `SelectionLambda` has six private helpers, each declared to return `rm2`, and each ends with `return rm2.OooO00o`. Four of them forward to composable content: `invokeContent`, `setHostContent`, `provideValues` and `provideValue`. The other two are `selectEventColor` and `selectTaskColor`. None of them has a real result. The singleton is only there to satisfy the `Object`-returning invoke contract. The name `rm2` says nothing about that, so these helpers read as if they produce something.

I want to change only the declared types to `kotlin.Unit` and add the import. The return expressions stay `rm2.OooO00o`. The code itself suggests another route: rewrite every return to `Unit.INSTANCE`. That would change which object is returned unless the two are the same instance, and I haven't confirmed that. Some caller may compare against the singleton by identity. Keeping the expression keeps the returned value exactly as it is today. This only compiles if `rm2.OooO00o` is assignable to `kotlin.Unit`, which is probably so, but I need to check the declaration of `rm2` and let the compiler confirm it.

The behaviour inside each helper must stay untouched. Examples are the bit-1 handling in `invokeContent`, the array copy in `provideValues`, and the `z && i != this.initialValue` guard in `selectTaskColor`. The same swap has to happen in the sibling classes, each needing the import:
- the `unit` locals in `FeatureToggleLambda` and `ReminderListCollector`;
- `render` in `ContentLambda`;
- `observeScope` in `AccessibilityEventLambda`;
- the `found`/`unit4` locals in `PairCaptureLambda`;
- the `result` locals in `BackgroundTask2`.

In `ReminderListCollector`, the local holding `rq.COROUTINE_SUSPENDED` should become `CoroutineSingletons`, under the same assignability assumption. `BackgroundTask2` may also need the `kotlin.Unit` import if it lacks one. Other files likely follow the same pattern and still need a look.

A clean compile is the main check. Beyond that, a test should pin down that each `invoke` path still returns the very same singleton instance as before. It should also check that `selectTaskColor` still does nothing when `z` is false or when the pick equals `initialValue`.